The parent tree of tagged PDFs files each link annotation's entry under the number of the page it sits on, not under the annotation's own StructParent key. Readers therefore cannot resolve a link annotation to its /Link structure element, which breaks accessibility. Each link's entry should use its StructParent key.

When the structure tree is built, the loop over the tag context's link table skips targets whose destination has a negative page index or no anchor, and otherwise adds a LinkEntry keyed by getPageIndex(). That key is wrong for a parent tree. A link annotation's /StructParent comes from the same counter as the pages' StructParents, because StructTree.addElement draws it from the shared key source. A page index probably often equals some page's key, so entries can clash, and the annotation's real key has no entry at all. I will use getStructParent() both for the guard and for the key. A negative value means the annotation never received a key, and such targets are still left out, as are targets without an anchor.

To keep every key in one place, the counter moves out of StructTree.Factory and into TagContext. The factory and addElement now draw from TagContext.nextKey(). StructTree keeps a plain int that setRootInfo sets, and nextParentKey returns it. The code that calls setRootInfo probably needs to pass getRootInfo(), and I still need to check that. A test should build two pages with links and assert three things: each link entry's key equals that annotation's /StructParent, no key repeats a page's StructParents key, and ParentTreeNextKey is greater than every key used.